ViewersFragment still uses the old lookups: it imports a view helper named `u`, calls `u.al`, and uses `getComponent()` and `addLifecycle`. Sibling fragments are moving to the new Provider and BaseFragment API with readable support-library names. This fragment should follow, so the project stays consistent and builds against the updated base classes.

Right now ViewersFragment reaches the trip-info component by casting the activity to Provider and calling getComponent(). It registers its PresenterLifecycle with addLifecycle and, in onViewCreated, calls `u.al(getView())` from an oddly named support import. I'm not clear what `u.al` means as written. Other fragments, like ProfileNavigationFragment and EditCarFragment, now get components through Provider.get(), register presenter lifecycles and views through addComponent, and call ViewCompat.requestApplyInsets. So this file probably stops compiling once BaseFragment and Provider lose the old names.

I'll rename the import to ViewCompat and call requestApplyInsets. I'll switch the cast chain to get() and swap addLifecycle for addComponent, while keeping the order: inject first, then super.onActivityCreated, then addComponent, then presenter.onCreate. That order matters because the presenter has to be injected before the lifecycle wraps it. The cast to TripInfoActivityComponent stays. It still throws if the activity isn't a Provider. A test should check that injection fills the presenter before onCreate runs and that window insets are still requested after the view is created.